Several files import standard types under misleading aliases. Kotlin's ObjectRef appears as CallbackRef or ObjectHolder, IntRef as IntHolder, LongRef as ProgressCounter, Material's BottomSheetDialog as CustomBottomSheetDialog, and AlertDialog as DialogRef. Readers take these for project types. The same type also goes by different names across files. Each should be referred to by its real name everywhere, with no change in behaviour.

In PostedTask, two imports carry aliases. kotlin.jvm.internal.Ref.ObjectRef comes in as CallbackRef, and Material's BottomSheetDialog comes in as CustomBottomSheetDialog. Case 26 builds the announcement holder as a CallbackRef<Any?>. The branch that shows the "no internet" toast casts its argument to CustomBottomSheetDialog to dismiss it. Neither alias matches what the type is. ObjectRef is a plain mutable holder, not a callback, and the dialog is the stock Material class, not a custom subclass. Other files alias the same ObjectRef as ObjectHolder, so grepping for its uses across the code turns up nothing consistent.

I plan to drop the aliases and use the real simple names, ObjectRef and BottomSheetDialog, rather than pick one shared alias. A shared alias would still hide where the type comes from. This should only rename things; the compiled code stays the same. The one thing to watch is a name clash: I need to check that no other ObjectRef or BottomSheetDialog is imported or declared in each file. The same rename has to happen in MovieItemClickListener, TaskRunnable, ActivityTaskRunnable and DispatchTask, covering IntRef, LongRef and AlertDialog as well. A clean build is the real check, since these are compile-time names only.